On a game's detail page, the 代金券 tile does nothing when tapped, so coupons can't be reached. It should open that game's coupon list, after login, where a coupon is claimed with 立即领取. Once claimed, the row should read 已领取 and its button should be greyed out.

In GameCouponItemHolder the action button is set by status. Status 1 shows 立即领取 and is enabled. Status -1 shows 已领完 and is disabled. Status 10 only changes the text to 已领取 and never touches the enabled state. Because rows are recycled, a status-10 row keeps whatever its view had last. Right after a claim, the same view that was enabled for status 1 is rebound, so it reads 已领取 but can still be tapped. The fix is to disable the button explicitly for status 10 and update the comment so that only status 1 is enabled. I could have set a default of disabled before the branches, but spelling out each branch matches the existing style.

The detail holders also need their vCoupon tiles to open GameCouponListFragment behind a login check. The test should tap the tile, find the coupon row, tap 立即领取, then assert that 已\n领\n取 appears and that tvUseInfo is no longer enabled.